On the CTE listing by destinatário screen, printing fails if either cliente tomador id field is empty, even when the tomador filter is not ticked. A user who clears those fields can no longer run the report, though the tomador range should not matter then. The report should print with an empty tomador range whenever the filter is off. Also, when the initial cliente tomador lookup fails, the error is only logged and the user sees nothing; they should get an error message. The date-emission filter panel should sit at a fixed top-left grid position.

Today print fills the report parameters by calling getLong().intValue() on both tomador id fields, txtIdentificadorClienteTomadorInicial and txtIdentificadorClienteTomadorFinal. It does this no matter what chkFiltrarTomador says. The constructor's javadoc, the comment inside print, and the javadoc on initClienteTomador all say the same thing: these Longs must never be null, and the 0 and 9999999 defaults exist partly to guarantee that. That only holds until the user empties a field. After that, getLong returns null and intValue throws, so the report cannot run even with the tomador filter off.

I plan to pass null for TOMADOR_INICIAL and TOMADOR_FINAL when the field is empty, and the Integer otherwise. The other way would be to refill the defaults, or to coerce null to 0 or 9999999 inside print. That would hide what the user actually typed and quietly widen the range. It would also tie print to defaults that are meant only to open the range when the filter is first ticked. Passing null keeps the parameter honest. With the filter off, the report should probably ignore it, though I still need to check the report's handling of a null TOMADOR_* value. With the filter on, an empty id ought to be stopped before print. I believe the screen's validation does that, but I need to confirm it before writing that claim into the comment. Once the comments stop promising non-null ids, I'll rewrite the three of them to match. The ordering note in the constructor still matters, because it is about listeners not firing during setup.

Two smaller things go in with this. First, the lookup handler that calls clienteTomadorInicialToScreen catches ExceptionService and only logs it. I'll add DialogsHelper.showError with "Erro ao pesquisar Cliente Tomador!" so a failed search shows up on screen. I should check whether the final-tomador lookup has the same silent catch and could use the same message. Second, the GridBagConstraints for pnlFiltrarDataEmissao has no gridx or gridy, so its cell depends on the order panels are added. I'll set both to 0 to place it explicitly.

Edge cases: only one of the two fields is empty, which should pass one null and one value. Both fields are filled, which should behave exactly as before. A field is cleared and then filled again through a lookup.

A test should show that print with the filter off and empty tomador fields builds the parameter map without throwing and puts null in the TOMADOR_* entries. It should also show that filled fields still pass their int values. A test on the failing lookup path should show that the error dialog appears.